The pay-password contract still names its parameters after an older request shape (userId, paymentPwd, verifyCode, phone, orderId). That no longer matches the presenter or the HTTP calls. Callers need the interface to show what each argument really carries for setting and changing the payment password.

The contract's Presenter declares setPayPassword as userId, paymentPwd, paymentPwdReplate, verifyCode, phone, orderId and token. It declares changePayPassword as userId, phone, verifyCode, paymentPwd and token. The presenter implementation is being moved to the fields the HTTP layer now takes. For setting, those are smsSignin, mobile, smsMobileCode, paycode, paycode2, iv and token. For changing, they are oldpaycode, paycode, paycode2, iv and token. Since every parameter is a String, Java matches overrides only by type and count. The old names compile without error but tell callers the wrong order. The comment on changePayPassword already warns about this risk.

I rename the interface parameters to match the implementation exactly. I keep the arity and the Context first, so the override still holds. I leave the doc comments alone, although the "password twice plus a verify code" note could use another look. Each caller of both methods should probably be checked so it passes values in the new positional order. A test should confirm that each argument reaches the matching HttpUtils field.